The organ lookup endpoints in CompanyOrganAction (findProvince, findCity, findCityFQDC, findCounty, findCountyFQDC) build their JSON responses in a map that is a field rather than something owned by each request. Because Spring controllers are singletons, two users calling these endpoints at the same time can overwrite each other's map. One user may then get another user's province, city or county list or flag, or the request may fail with an error from concurrent modification. Each request should build and return its own response so that simultaneous callers never affect each other's results.

Each of these handlers assigns `modelMap = new HashMap<Object,Object>()` within its first two statements. There is no local declaration in the method, so the name refers to a field, probably inherited from BaseAction. The handler then fills the map with the list from the service and a `falg` value and returns it as the @ResponseBody. The controller is a singleton, so all requests share that one field. If a second request reassigns it between the first request's puts and its return, the first caller gets the wrong data, and an unsynchronized HashMap under concurrent puts can also misbehave.

The narrowest fix is to declare `Map<Object,Object> modelMap` as a local variable in each of the five methods. The local shadows the field, so the rest of each method body works unchanged and every request owns its map. I could remove or rename the field in BaseAction, but other actions probably use it too, and that would widen the change beyond this file. Making it a ThreadLocal or synchronizing the handlers would also add complexity or serialize requests for no benefit. I need to check that `java.util.Map` is already imported in this file. If it isn't, the import has to be added. I should also check whether any other method here still assigns the shared field, because those would need the same treatment.

The JSON each endpoint returns should come out the same as before. A useful test calls two of these endpoints concurrently, for example for users with different organ class IDs. Each response must contain only its own list and flag. Each handler must also return a distinct map instance on every call.